TKMileage cannot be used. Its static setup fails when one of its stored strings is empty, and opening the rate file fails because no valid access mode is given. The class should load cleanly, an empty stored string should stay empty, and the rate file should open for reading.

The static initializer builds each entry of `strings` by walking a char array and xoring every character with a key that cycles over five values. It uses a do/while loop, so the body runs once before `length > x` is checked. The second source string is "", so `charArray[0]` is read on an empty array and throws. That happens during class initialization, so the class is probably unusable from then on. The fix is a plain while loop with the same `length > x` test. It handles a length of zero and leaves non-empty strings decoded exactly as before. The comment that says the first character is handled before the check is no longer true and should go. TieredAmounts, UVCNotFoundException, VINNotFoundException and VehicleNotFoundException use the same loop pattern, so I am changing them the same way.

Separately, the rate file is opened with the mode "", which `RandomAccessFile` does not accept. The code only seeks and reads there, so "r" is the right mode; "rw" would be more than it needs. A test should check three things: TKMileage loads, `strings[1]` is empty, and `strings[0]` is unchanged. It should then open an existing control file and seek to a record without an exception.